The search screen crashes if its view gets created while no book is active. Deciding whether to use the right-to-left button layout assumes a book is open. With no active book, the screen should open anyway, with right-to-left layout off.

Right now `usesRelativeButtonLayout()` in `SearchFragment` returns `library.getActiveBook().isDefaultStyleSet()` directly. The comment there says a book must be open before the view is created, but nothing enforces that. When `getActiveBook()` returns null, the call throws and view creation fails. The right-to-left setting comes from the active book, so without a book there is nothing to read it from. Treating that as "off" is the sensible default, better than requiring every caller to guarantee a book first. I'll put the result in a local `Document`, return false when it is null, and rewrite the comment to describe that behaviour. This needs an import of `app.scripture.Document`.

`SearchFragment2` overrides the same method with the same unguarded call, so it gets the same null check. A test should create each fragment's view with no active book and confirm it returns false instead of throwing. It should also confirm that an active book still passes its `isDefaultStyleSet()` value through unchanged.